In PlatformChartFragment, the provider that supplies view-model creation extras checks the owner against our own ViewModelExtrasOwner type and falls back to OrderedCacheBase.OrderedCacheImpl. Owners that expose their defaults only through the androidx lifecycle API are never recognised, so their extras are ignored. The provider should recognise those owners, pass their extras through, and fall back to the empty extras value the lifecycle library expects.

Right now invoke() resolves the ViewModelStoreOwner lazily from ownerProvider and tests it against ViewModelExtrasOwner. If the owner matches, it calls getDefaultViewModelCreationExtras(), which returns an OrderedCacheBase. Otherwise, or when that call returns null, it returns OrderedCacheBase.OrderedCacheImpl.INSTANCE. Fragments and activities advertise their defaults through androidx's HasDefaultViewModelProviderFactory and hand out CreationExtras. Consumers of this provider probably expect a CreationExtras too, so our home-grown types don't line up with the lifecycle API.

I keep the same shape: a lazy owner lookup, an instanceof check, a null-tolerant call, and a fallback. I swap the types so the check is against HasDefaultViewModelProviderFactory, the local is a CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. That needs imports for HasDefaultViewModelProviderFactory and CreationExtras.

Edge cases are an owner that doesn't implement the interface and an owner whose getDefaultViewModelCreationExtras() returns null. Both must yield the empty extras, never null. Callers that cast the result to OrderedCacheBase still need a look. Tests should cover a factory-providing owner whose extras come back unchanged, and the two fallback paths.